Saving and cropping camera captures breaks in several ways. The square crop assumes the image is taller than wide, so landscape frames crash or produce bad regions. The gallery save only works on Android 10 and up: older devices reject the MediaStore columns it sets. Failures can leave a null URI dereference or an open output stream. The camera frame is also held until compression finishes, which stalls the capture pipeline. I want centered square crops for any orientation, gallery saves that work on every supported API level, clean failure handling, and the frame released promptly.

Right now compressBitmap and createCheckArray both crop with Bitmap.createBitmap starting at x 0 and y equal to bitmap.height / 2 - bitmap.width / 2, with a side of bitmap.width. That only fits a portrait bitmap. If the rotated bitmap is wider than tall, y goes negative and the width-sized square runs past the height, and createBitmap throws. I want the square side to be minOf(width, height), centered on whichever axis is longer. So x becomes maxOf(0, width / 2 - height / 2) and y becomes maxOf(0, height / 2 - width / 2). In both orientations one offset is zero and the other centers the crop. The 450x450 scaling after it stays as it is.

In compressBitmap, close() on the ImageProxy currently sits in the finally block at the very end, after decode, rotate, crop, scale and JPEG compress. The plane buffer is already copied into readBufferByteArray, and rotationDegrees is read, near the top. Nothing after that touches the proxy, so I can close it right after reading those two values and hand the frame back to CameraX sooner. I have to take it out of the finally block so it isn't closed twice. Callers that close the proxy themselves still need a look, but closing an ImageProxy twice is probably harmless.

saveImageToGalleryQ despite its name is also the path for older devices, and RELATIVE_PATH, IS_PENDING and DATE_EXPIRES are Q-only columns. Below Q I'll create the directory from getBitmapFileDir() with mkdirs and set DATA to that directory plus the file name. On Q and up I keep RELATIVE_PATH, and the expiry and pending flags only go in on Q and up. The later update that clears IS_PENDING and nulls DATE_EXPIRES gets the same guard. I could split this into two separate functions, but the shared insert and write logic is small, so version checks inside one function are less duplication.

For errors: the insert happens outside the try today, and a null result is force-unwrapped both in the try and again in the catch. The output stream is never closed. I'll declare insertUri as a nullable var before the try and do the insert inside it. The write goes through use {} so the stream closes even if compress throws. I'll print the exception, and delete the row only when the API is R or later and insertUri is not null. That adds an import of android.net.Uri. On Q, where the delete isn't attempted, a failed pending entry is still left to the one-day expiry, as before.

Edge cases: a square bitmap gives both offsets zero and the full size, which works. Odd dimensions can shift the center by a pixel, but x + side and y + side still stay within the bitmap: width/2 - height/2 plus height never exceeds width under integer division. Below Q the DATA path depends on getBitmapFileDir() returning something usable as an absolute directory there. I'll need to confirm that, since on Q it is used as a relative path.

Tests should cover cropping a landscape bitmap, a portrait one and a square one, checking a min-side square comes out centered with no exception. They should check that compressBitmap closes the proxy exactly once. On an emulator, saves on API 28 and 30 should produce a visible gallery image, and a forced write failure on R should leave no orphan row.